The search-contract screen, like several sibling activities, refers to its layout, navigation-bar colour and empty-state image by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should use symbolic resource references instead, with no change in behaviour.

SearchContractActivity hard-codes integer literals in three places. getLayoutId returns 2131427493, the ImmersionBar setup passes 2131034202 to navigationBarColor, and showEmptyState hands 2131493007 to showStateLayout for the "没有找到相关的搜索" image. These only work if the generated R values happen to match. Any resource addition or rebuild can shift them, and then the screen would inflate the wrong layout or show the wrong drawable without a compile error. I'm replacing each literal with its R reference: R.layout.activity_search_cont_resoult, R.color.colorNavigationBar and R.mipmap.empty_search_result. The layout name's odd spelling has to match the resource file exactly, typo included.

The same literals appear in other activities. 2131034202 is the navigation bar colour everywhere, and 2131493007 is also the search-empty image in FundTranRecordActivity, so I'm converting them consistently across those files. Each constant needs checking against the current R values so the mapping is exact. A test or manual check should confirm the screen inflates its layout, keeps the nav bar colour, and shows the same empty-state image and retry behaviour, which still calls loadContractPage(true, keyword, null).